Countdowns in the auction list misbehave when rows are scrolled and recycled. A recycled row can keep a timer left over from an earlier item, so it flickers between times or shows another auction's countdown, and that stale timer may even change the row's state. Each visible row should show only the countdown of the auction it currently displays.

Today convert creates an AuctionCountDownTimer for pre-start and in-progress items. It records the timer in the adapter's timers list, either by replacing the entry at the position or by appending, and then starts it. The only cancellation I can find in this file is in setNewData(item, pos), which cancels timers.get(pos) before setData. Nothing cancels the timer tied to the view, though. When RecyclerView rebinds a convertView to a new position, the old timer keeps ticking and writes into the same tv_time. Position-keyed cancellation misses this case, because the stale timer belongs to the view and not to the new position. I also suspect timers.get(pos) can fail if the list is shorter than pos, but that still needs a look.

So I am tying the running timer to the view itself. On every bind I read helper.convertView.getTag(R.id.tv_time), and if it holds an AuctionCountDownTimer I cancel it. Then in each branch that starts a timer I store the new one under that tag just before start(). Using the id-keyed tag leaves any plain tag untouched. With that in place, the cancel in setNewData is redundant, because setData triggers a rebind that cancels through the tag, so I drop it. The countdown helper class in the other file also restarts timers on its own. It needs to set the same tag, or its timer would escape cancellation. The test to write: scroll a list mixing countdown and ended items, then check that a recycled row's tv_time only ever shows its current item's countdown.